Two problems in the video view. First, the play request is ignored when `playUrl` is blank, even if the play model can still provide a valid URL. Such content never starts, and the player's action and seek position stay stale. Second, when switching between landscape fullscreen and the portrait inline style, the per-mode visibility changes do not stick. Views come back in their old visibility state after the layout is reapplied. Both need fixing so playback starts and each screen mode shows the right views.

In the play entry point, the early return checks only `playUrl.isNullOrBlank()`. So when the URL field is empty but `playModel?.getFetchValidPlayUrl()` would give a usable one, we bail out before `playAction` is set and the action switch runs. I'll widen the guard so it returns only when both are blank. A null `playModel` still counts as blank through the safe call, so the case with no model and no URL keeps its current behavior. I should check that the code after this guard actually uses the fetched URL when `playUrl` is blank. If it only reads `playUrl`, we'd set `playAction` and then play nothing.

In `updateScreenLandscapePortraitMode`, the `ConstraintSet` is cloned from the layout at the very top, then the landscape or portrait branch edits visibilities, and then `applyTo` runs. `applyTo` restores the cloned visibility for every tracked view, so the edits are overwritten. The existing comments even admit this. The code hints at another fix: move the edits after `applyTo`. I'd rather clone immediately before `applyTo`. Then the set captures the edited state and the edit blocks stay where they are. The margins are already set after `applyTo`, so they are unaffected. The stale comments need rewriting to match. A test should switch orientation both ways and assert the mode-specific views' visibility after the call. A second test should call play with a blank `playUrl` and a model that returns a URL, and check that `playAction` is updated.